In the today-news index fragment, the header's search-entry container is bound to R.id.linear_title_search_rec but lives in a field named linearTitleTodayRec. The name suggests a "today" recommendation view, not the search bar, which misleads anyone reading the click handling. The field should carry a name that matches its view id. A few small readability nits in the same fragment should also go. Behaviour must stay exactly the same: the search entry still opens on tap and the tabs still inflate as before.

The fragment binds the LinearLayout with id linear_title_search_rec into a field called linearTitleTodayRec. In initData it registers the fragment as that view's click listener. The name doesn't match the id, and the comment next to the registration calls it the title search click. I'm renaming the field to linearTitleSearchRec so the field, the id and the comment agree. Since the field is bound with @Bind, renaming it means the ViewBinder class must change too. Its findRequiredView and castView calls assign target.linearTitleTodayRec and use "field 'linearTitleTodayRec'" in their error messages, and unbind nulls the same field. All of these need the new name. Otherwise the binder won't compile, or it will report a stale name if a view is missing. I'll also search for other uses of the old name, such as onClick branches keyed on the view; any that match on the id rather than the field are probably unaffected.

While I'm in the file, I'm cleaning up two small things that don't change behaviour. popLayout.isShown() == true in the popup toggle becomes plain isShown(). In initData the LayoutInflater local is used only once, so I'm inlining LayoutInflater.from(getActivity()). The inflate call keeps attachToRoot false and the explicit tab.addView, so the next findViewById still searches inside tab, as the existing comment says.

There's no new logic to test. The check that matters is that the fragment inflates without a ButterKnife missing-view error, and that tapping the search bar still reaches onClick. A quick check of the popup open/close path would confirm the boolean simplification.